In ChatInputBar, the text input box is only looked up when the bar's mode is ChatType.CHAT. In any other mode the field stays unset, so later code or callers that touch it can fail. The input box should be available in every mode.

In init, ChatInputBar finds voiceSwitch, recordButton and textBox unconditionally. It assigns input only when mode == ChatType.CHAT. The comment there says mode is read "here and below", so setMode has to be called before init. When the bar is in any other mode, input stays null. Anything that later reads the text, clears it, or sets listeners on it probably hits a null reference. That code still needs a look across the class and its callers. The view itself presumably exists in the shared layout, since textBox is fetched from it without a condition.

The fix is to look up input the same way as its siblings, without the mode check. The mode should still decide which listeners get wired further down. I am not scattering null checks around every use of input, because the view is always present and guards would hide the real gap. I will update the comment so it says mode only affects the listener setup. A test should create the bar in a non-CHAT mode, call init, and check that input is non-null and refers to widget_chat_input_msg_box. It should also confirm that CHAT mode behaves as it does now.